The Health Connect fetchers swallow every exception and return null, including coroutine cancellation. A cancelled fetch for the lowest morning heart rate then looks like "no data" and the coroutine keeps running as if nothing happened. Cancellation should propagate, while other failures still return null.

Right now MorningHeartRateFetcher.fetch wraps the whole read and the morning filter (hour in 6..10, minimum beatsPerMinute) in a try with a single catch of Exception that returns null. In Kotlin, CancellationException is an Exception, so when the calling scope is cancelled during the suspending read, the catch eats the cancellation and hands back null. Structured concurrency then breaks: the caller can't tell a cancel from an empty week, and a parent scope that is tearing down may keep going.

The narrowest fix is to catch kotlin.coroutines.cancellation.CancellationException first and rethrow it, and leave the general catch as it is. I don't want to narrow the Exception catch to specific Health Connect exceptions, because the documented contract is still "null on any failure". The KDoc should say cancellation is the exception to that. The other loaders (HeartRateWeekFetcher, LatestWeightLoader, SleepDataLoader) have the same pattern and get the same guard. A test should cancel the coroutine during a suspended readRecords and assert that it ends cancelled, not with null. It should also check that an ordinary exception still yields null.